On MobiWire terminals, receipts for several services print a long value twice. The 1072 club renewal is one case: the customer name appears beside its label and then again on a separate value line. The same happens for some general-body items that have a name. Each value should print once, beside its label. The word direction in the customer-name block is also wrong, and splitting a receiver string can crash.

In the MobiWire printing path there is a long OR condition listing service codes such as 819, 641, 1261 and 1263. For those codes the code skips the separate value line. Every other code falls through to the else branch, which prints the value again on its own line. So for 1072, and also 1186–1188, 1607, 1608, 1262 and 980, a long value such as a customer name of 20 or more characters ends up printed twice. I'll add those codes to the condition. I'll also skip the extra line when mSubFlag is "GeneralBody" and pd.name is non-null, since those items already print their name next to the label. A test for 1072 with transaction 55304 should assert that the name "خالد عبد الرحمن يوسف" appears exactly once on the receipt. The cleanest check is that its first and last index are equal.

Two small bugs nearby need fixing too. In the customer-name loop, words[j] is compared with the Boolean from matching mServName. A String never equals a Boolean, so every word goes down the Arabic branch. It should match each word itself against englishPattern. In the receiver split, input.lastIndexOf(" " + sender) returns -1 when sender is the first token, and substring then throws. I'll clamp the index to 0 with Math.max, which yields an empty rec instead of a crash.